The schedule query callable, like the rest of the DAO layer in app.dao, refers to its query type and cursor helpers through short, unclear names such as N2.v_2, P2.b_2.b, P2.a_2.b and query.d(). Nobody can tell from the code what these do, and they only make sense next to identically named pieces elsewhere. The DAOs should use the Room library's public API by its real names, so the code is readable and reviewable, and it should keep behaving exactly as it does now: same rows, same mapping, same query lifetime.

ScheduleQueryCallable takes a ScheduleDaoImpl and a query typed as N2.v_2. In call() it opens a cursor through P2.b_2.b(dao.database, query, false) and looks up the "id", "login_configuration_account_id", "start" and "end" columns by name through P2.a_2.b. It then fills an ArrayList sized to the cursor's row count. It never releases the query inside call(), so the same object can serve repeated calls. Only finalize() releases it, through query.d(). The code works, but those names are the problem. From their use, they are probably Room's query type, its query-with-database helper, its column-index lookup and the query's release method.

I am retyping the query as RoomSQLiteQuery, opening the cursor with androidx.room.util.query keeping the same false flag, resolving columns with getColumnIndexOrThrow, and releasing with release() in finalize(). I keep the call and release lifecycle as it is, because this work is a rename, not a change in behaviour. Wrapping the opaque names in local aliases would be less churn, but it would keep two vocabularies alive. The same swap is happening in ResourcesBundleLoader, ResourceDetailLoader, ResourceDaoImpl and ScheduleDaoImpl, and ScheduleDaoImpl now takes a RoomDatabase. So the database type on dao.database has to line up with what the query helper expects.

One edge case: getColumnIndexOrThrow fails loudly on a missing column. The old helper probably did the same, but I should confirm that. A test should run the callable against a real schedule table and check that each field maps correctly and that an empty table gives an empty list. It should also call the callable twice on one instance to make sure the query is still usable.